The reward-collection use case still exposes and chains an unclearly named reactive type, `ht.b_2`, while the services around it now speak RxJava 3's completable type. It should return that standard type so it matches its collaborators and callers compile against one consistent API.

Today `CollectReward.invoke()` returns `b_2`. It calls `rankingStatusService.collectReward()` and chains `.d(b_2.A { accreditPlayerReward() })`, so local crediting happens only after the status service finishes, as the KDoc says. Sibling contracts like `GameConnectionService`, `SendAnswerService`, `BoosterService` and the in-memory repositories now return `Completable`. `RankingStatusService.collectReward()` probably moves the same way, so this use case has to follow or it stops type-checking. I only swap the import and the return type and keep the chain. `SocketConnectionService` also keeps `Completable.A`, which suggests a minimal swap is intended here rather than the `fromAction` rewrite the repositories use. Whether `d` and `A` still resolve on `Completable` is unclear and needs a look.

The ordering must hold. If `collectReward()` errors, `accreditPlayerReward()` must not run. The crediting lambda should run at subscription, not when the chain is built. A test should check three things: crediting happens after a successful collect, never on error, and not before subscribe. Callers of `invoke()` still need a look to confirm they expect `Completable`.